The manager class that every feature entry point calls before opening AI Hair, AI Expand or AI Profile is named as if it held user settings. In fact it decides whether a provisional notice blocks a feature, and it may show that notice. The misleading name hides these side effects from anyone reading the entry helpers or the other gating call sites. I want the class named for what it does, with every caller updated and gating behaviour unchanged.

In this helper, enterAiHair shows the warning dialog when generation is stopped. Otherwise it opens slot 6 only when both canShowMode13 and canShowMode14 pass. enterAiExpand checks canShowMode11, but only for a BaseDialogActivity. enterAiProfile silently ignores a null activity and otherwise requires canShowAiProfileNotice. All of these go through SettingsManager.getInstance(). The same gates appear in MediaGate.isSlotLocked, ArtworkLoadActivity, QrCodeEditStarter and AiExpandEntryHelper, while ShopActivity and PromptAIManager call the class for isNoticeFree and isTextArtCensorEnabled. A comment in ArtworkLoadActivity says a shown style notice cancels submission, so these "canShow" calls are probably not plain reads. The class is really a provisional-notice gate, and I will rename it to ProvisionalNoticeManager. In the debug menu, initNoticeQueries becomes queryServerConfigs, because that name fits what the refresh does.

I could keep SettingsManager as a thin delegate or alias so that fewer files change. That would leave two names for one singleton and keep the misleading one alive. A full rename across every call site is cleaner, and the compiler will catch any caller I miss. Only the receiver changes. The conditions stay exactly as they are: the && in enterAiHair, the || of negations in isSlotLocked for index 6, and the null short-circuit before the profile check. The other callers still need a look. A test should confirm that each entry opens or stays blocked under the same notice states as before, including a null activity for AI Profile.